The list adapter in WeiboActivity names its view-holder field `room_list_text`. The list shows weibo items, not rooms, so the name misleads anyone reading or maintaining the adapter. The field should get a name that matches what it holds, and the list must keep behaving exactly as it does now.

In `getView` the adapter inflates `R.layout.weiboitme`. It stores the `R.id.ItemText` TextView in `ViewHolder.room_list_text` and then fills it one of two ways. If the item's "Itemurl" is non-empty, the text is "ItemMsg" wrapped in an HTML link through `Html.fromHtml`. Otherwise it is the plain "ItemMsg". The name "room list" has nothing to do with this screen, so it reads as a leftover. Renaming it to `item_text` ties it to the `ItemText` view id it holds.

This is purely a rename. Holder creation, reuse through `getTag`, and the URL branch all stay as they are. The layout id and the map keys stay too. Since `ViewHolder` is a public inner class, I still need to check the project for any other references to `room_list_text`. Similar naming cleanup is happening in other classes alongside this. The compiler is the main check here, and a quick look at the list with and without URLs would confirm rendering is unchanged.